The picture view holder in the dynamic big-picture adapter fetches the vibrator with the bare string "vibrator" when a page drag reaches the first or last page. The same raw service-name strings are scattered across the codebase. These magic strings are easy to mistype and hard to search for. Lookups should use the framework's named service constants, with behaviour left unchanged.

In the page-scroll callback of this view holder, the code checks whether the ViewPager's current item is the last index (count minus one) or index 0 while `dragged` is false. In either case it casts `itemView.getContext().getSystemService("vibrator")` to Vibrator and vibrates for 10 ms. The literal "vibrator" is the value of `Context.VIBRATOR_SERVICE`, so switching to the constant changes nothing at runtime. It does make the intent explicit and lets tooling check the service name. Wrapping this in a helper for the vibration itself would be a larger refactor than a readability pass needs. With a single page both conditions are true and the device vibrates twice. That quirk is outside the scope of this cleanup, so I am not touching it.

This file needs an import of `android.content.Context`. In the same pass I am replacing other literal service names elsewhere: "layout_inflater", "input_method", "connectivity", "location", "activity", "notification", "appops" and "audio". I am also swapping `getAction() == 0` for `MotionEvent.ACTION_DOWN`. Every replacement must keep its existing null checks and caching exactly as they are. No new test is needed. The build compiling, together with a quick check that an edge drag still vibrates, covers it.